Every generated view-binding class in the app repeats the target type twice on each child lookup: once in the variable declaration and again as an explicit cast on the lookup result. Settings, pin code, pin keypad, photo item, sound item and the other bindings are full of this noise. It makes them harder to read and review, and easy to get wrong when a type changes in one place but not the other. Child lookups should read as a single typed assignment. Behaviour must stay exactly as it is: the same null checks, the same missing-ID reporting, and the same failure when a view has the wrong type.

In SettingsBinding's bind logic, each child is fetched inside the labelled missingId block. Each one sets id to a ViewIds constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to LinearLayout, ImageView, Slider or TextView, and then checks for null before nesting deeper. When any lookup comes back null, control leaves the block with id still naming the missing view, so that is the ID the error reports. The root ScrollView cast runs only after every child is found. The explicit casts add nothing the declared variable type does not already say.

The cause is that the lookup helper hands back a plain type that every caller has to cast. I want the helper to infer its return type from the assignment target, probably with a type parameter bounded by View. Then each call site is just a typed declaration. The other approach would be to keep the helper as it is and tidy up the formatting. That leaves the duplication in place across every binding class, so I prefer fixing it once at the source. The helper's signature still needs a look to confirm it is, or becomes, generic in this way. Every binding class that calls it, including PinCodeBinding, PinKeypadBinding, PhotoItemBinding and SoundItemBinding, gets the same treatment.

The semantics have to hold. With an inferred return type, the helper's internal cast is unchecked and erased. The compiler then inserts the checked cast at the call site when the value goes into the typed variable. A view of the wrong type therefore still throws ClassCastException on that line, as it does now. A null result still passes through without error and reaches the existing null check. The order of lookups, the id bookkeeping and the final root cast all stay as they are. So a broken layout fails at the same point and reports the same ID.

A test should pin down three things. When a child ID is absent, the reported ID is that child's, and later children are not looked up. When a child has an unexpected view type, ClassCastException is raised. When the root is not the expected container, the failure comes only after all children were found.